The night-mode and bookmark-mode MIME type lookup in contentTypeFor still reads the reader info's primary and secondary sections. Those sections now go by general and image. The method must follow the new names so it keeps building and still reports HTML and XHTML correctly.

Today contentTypeFor, when AppConfig2.featureEnabled is set, does two checks. In night mode for a primary file, it compares ReaderSession.getReaderInfo().primary.fileType against FileType.HTML and FileType.XHTML. In bookmark mode for a non-primary file, it does the same against secondary.fileType. It returns "text/html" or "application/xhtml+xml" on a match. The reader info object, probably the RenderSettings stored by setReaderInfo, is having its members renamed, like the other field renames going on across the project. Those two sections become general and image, so the old accessors no longer resolve.

I only swap the field references. The mode conditions, the FileType comparisons and the returned strings stay exactly as they are. I still need to check that general and image keep a fileType of the same FileType enum, and I should search for any other reads of primary or secondary on the reader info. A test should set each mode with an HTML or XHTML file type and confirm the same MIME strings come back as before.